The event summary item DAO cannot actually save or remove items. Its batch insert and delete methods have no database operation behind them, so Room can't generate working code for them. Summary items need to persist and be cleared like other activity data.

In EventSummaryItemDao, insertItems and deleteItems are abstract suspend functions annotated only with @Transaction. That annotation wraps a method's work in a transaction, but it does not say what the work is. An abstract method carrying nothing but @Transaction has no body and no query for Room to generate, so Room will probably reject it at compile time, or at best these calls never write anything. The observeAll query and the date lookup already have @Query, so only these two methods lack a real operation.

The fix is to mark insertItems with @Insert and deleteItems with @Delete, adding both imports. Room already runs a single shortcut call over an array in one transaction, so keeping @Transaction adds nothing. The insert uses the default conflict strategy, which probably aborts on a duplicate primary key. That is worth checking against how callers use it. A test should insert an array, see the items through observeAll and the date query, then delete them and confirm they are gone.